The coupon header row in the pass offers list does not build. It imports LazyItemScope from a package that does not exist. It declares itself as a function type with a receiver, yet its invoke takes the scope as an ordinary parameter. It also reads its two label colours through unclear accessors, `i()` and `m()`, that the Material colour palette does not provide. The row should compile and theme its labels with standard Material colours, consistent with the other pass list items.

OfferCouponItem draws a row with two overline labels. On the left is the fixed "offer for you" text. On the right is the "apply coupon" text, the only clickable part, which routes taps to a ViewAllClickHandler wrapping the view model. Right now LazyItemScope comes from `unnamed`, so the symbol won't resolve. The supertype is `@Composable LazyItemScope.() -> Unit`, but the override is `invoke(itemScope: LazyItemScope)`. I'll change the supertype to the plain function type `(LazyItemScope) -> Unit` so it matches the override, the same way BenefitsListItem, FaqItemContent and the toggle buttons are being reshaped. Call sites that pass these objects into lazy `item {}` blocks still need a look, because they may rely on receiver-style invocation.

For colours, `colors.i()` and `colors.m()` don't mean anything readable. Elsewhere `m()` is being replaced with `secondaryVariant` for the highlighted action colour, so I'll use that for "apply coupon" and `onSurface` for the neutral label. A test or screenshot check should confirm that only the right-hand label responds to clicks and that both labels use these palette colours in light and dark themes.